The effect layer manager no longer builds against the rest of the wallpaper project. It still refers to helper types for regex, string splitting, null checks, boolean references, callbacks and singleton holders that the surrounding code has stopped using. It also uses an old package and accessor for the decoded wallpaper data, and an old name for the music player's companion. Neighbouring classes such as WallpaperSettings, SpriteEffect and FireworkRenderer already use the Kotlin runtime classes and util.SingletonHolder. The manager should compile against the same APIs and keep building, ordering and drawing layers exactly as it does today.

Right now EffectLayerManager leans on helper types I can't rely on anymore. Null checks go through t9.Checks, the shared success flag is a t9.BooleanRef with a value field, and callbacks are s9.VoidAction. The singletons come from yb.ComponentHolder, and the regex and string work uses ca.RegexPattern, ca.RegexMatch, ca.StringExtensions and h9.CollectionExtensions. DataEnsemble comes from a valsaVio.decoders package, and the instructions are read straight off it. Every other file moving alongside this one has switched to Intrinsics, Function0, Ref, StringsKt, CollectionsKt and util.SingletonHolder. This class has to follow, or it won't link with SpriteEffect, which now takes a Function0 onError, or with WallpaperSettings, whose companion is a SingletonHolder.

Most of the work is a one-to-one rename. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names under Intrinsics. The BooleanRef becomes Ref.BooleanRef, so every read and write of success moves from value to element. That includes the final return and the catch block. The two populate methods and the loading entry point take Function0 in place of VoidAction for onComplete and onError.

The string calls need more care, because the old ones carried a trailing int and a null, and I am dropping those. The Snow and Layer tests become StringsKt.contains with ignoreCase passed as false, so matching stays case-sensitive. parseSnowIndices builds a kotlin.text.Regex on the same "(_\\d+)+" pattern and calls find from index 0. The split becomes StringsKt.split on "_" with ignoreCase false and limit 0. That keeps the leading empty piece the existing filter step already removes, so "Snow_1_3" still yields {1, 3} and a bare "Snow" still falls back to 0 through 3. sizeOrDefault and toIntArray map to collectionSizeOrDefault and toIntArray on CollectionsKt. I am keeping the exact-name checks ahead of the contains checks, so an entry named "Fireworks" is never treated as Layer or Snow.

Two changes are not renames. DataEnsemble now lives under com.elsalin.snow.decoders, and the instructions sit one level down, so every getInstructions call becomes getOutput().getInstructions(). That covers the layer order, the snow lookup, each effect constructor and the snow-only path. The music player singleton is read from MusicPlayer.Companion instead of Companion2. I should confirm both accessors exist with those shapes before relying on them. I am not adding caching of getOutput() to a local, because that would change the shape of code I only mean to retarget.

Other code still needs a look. CrashReportingCallback is handed the shared success reference and has to accept a Ref.BooleanRef and set element. It also has to act as a Function0 for SpriteEffect. Whatever calls the loading method has to pass Function0 lambdas now, and the other effect classes built here must already take the com.elsalin.snow InstructionsPojo. Every effect constructor I call, not just FireworkRenderer, should be checked for matching signatures.

A test should pin the behaviour that must survive the move. A nonpositive height returns false with no layers added. Layers are appended in the order given by getLayersOrder. "Snow_1_3" passes {1, 3} and plain "Snow" passes all four indices. A missing or false round value picks SnowEffect, and true picks SnowEffect2. When a Layer entry's region is missing, firing the callback makes the method return false even without an exception. drawLayers should also draw in insertion order with the same value passed to each layer.